The QR badge flow opens a QR code scanner for a result, but no scanner screen or view model exists to serve it. Provide a working scanner that returns the first code found to the screen that asked for it and then closes, and shows a message when the camera or scan fails.

AppModules registers one view model per navigation destination through viewModel(module, root, ...), each built from the SavedStateHandle plus whatever it pulls from the scope, such as navigation.Registry. Right now nothing is registered for scanner.ScannerViewModel. Once ComposableRoute's case 32 resolves that class from the ViewModelStoreOwner, resolution fails because the module has no factory for it. The scanner only needs to post its result through navigation.Registry, so its factory takes the state and the Registry. Unlike the neighbouring entries it needs no accounts(scope). I put the registration beside the other QR-related entries and add a short comment saying the result goes back through the Registry.

Edge cases sit in the view model. The result key comes from the route's resultDestStr and may be absent, and a barcode with a null rawValue is ignored. A test should check that the factory resolves and that a scanned code reaches registry.results under the route's result key, followed by a NavigateUpCommand.